The runner screen is hard to maintain because many field and local names say something different from what the values do. The field called target is really the player's launch and walk speed, camera holds the ride's position, jumper holds the ride's velocity, and shakeOffset is a steady vertical camera offset, not a shake. The sprite helper returns a frame index, a value named half is a quarter, and one comment names the wrong records call. Please make the names and comments match the behaviour so the physics can be reasoned about safely, with gameplay left exactly the same.

This class keeps its motion state in a few static Position objects and ints, and several names mislead. target is set to (targetX, targetY) when phase 2 starts. Each tick it is added to player through translate, and fallSpeed is taken off target.y. In phase 4 target.x is set to startOffset and walkSpeed is taken off it each tick until it runs out. So it is a velocity, and targetX and targetY are launch speeds. In the ride code, jumper gets gravity and hopStep applied, is clamped to leftBound and rightBound, and is added to camera each tick. camera is then written into objects[base + 0] and objects[base + 1]. So camera is the ride's position and jumper is its velocity. Nothing in this class moves a real camera with it. That job belongs to cameraX and the vertical offset.

The vertical offset is the worst name. shakeOffset is set only when the sprite goes past half the screen height on screens shorter than 320. It is capped at 320 minus the height and is added to every draw call's y. It is not a shake but a steady downward camera offset that stays until startGame resets it. I plan to rename it cameraOffsetY. The existing comments about cancelling viewShift and keeping its value still hold under that name.

I am choosing plain renames over any restructuring, such as merging the ride and player state or moving the offset into a camera object. The request is for clarity with identical behaviour, and a rename alone cannot change the arithmetic. I will keep every expression exactly as it is, including the shift, clamp and ceiling logic, the landing flag handling, and the order of calls before setMode(6). The comment about phase 4 needing the final position is still correct once it says ride.x and ride.y.

In currentSpriteId, which becomes playerFrame, the local half is total >> 2, which is a quarter of the frame count. scaledHalf is launchSpeedY divided by that quarter, a speed per frame step, so I will name it speedPerFrame. The result is a frame index passed to Screen.drawFrame, not a sprite id, so the method and its local become frame. In buildBackground the local random is just Screen.frameHeight(18), the strip height, so I will name it stripHeight. The showResult comment says the score goes to Records, but the call is GameState.submitScore, so the comment should name that.

Every use has to change together: the field declarations, updatePlayer, the phase switch, setPhase, the collision hand-off that copies ride position and velocity, playerFrame, and every draw routine that adds the offset, including background, scenery, objects, shadow, player, the two icons and the distance marks. landing stays public and keeps its name, and all the renamed members are private, so other classes are probably unaffected. I should still search for any reflective or string-based reference before assuming that. I also need to make sure no new name clashes with an existing local, such as a shift or frame variable in the same scope.

No behaviour changes, so a test should pin the observable output, not the names. Record player and ride positions, cameraOffsetY-driven draw coordinates and frame indices over a fixed sequence of inputs through launch, ride, landing and walk. Include a screen shorter than 320 so the offset path runs, and a collision start where the ride's velocity x is below leftBound so the landing branch is exercised. The recorded values must match before and after the rename.